The MTK barcode provider still gets its decoder through the old static 2D factory entry point. The MTK decoder classes have moved to an instance-based factory, so the provider needs to obtain the right decoder through that factory. Otherwise MTK devices may end up without a working 2D decoder.

Right now BarcodeDecoderProvider is an eagerly created singleton. Its getDecoder calls the static Barcode2DFactory.getDecoder() on every request. The MTK barcode2d package has moved to a factory named with the _mtk suffix, which follows the naming of the other MTK classes. The decoder singletons such as Zebra2DSoftDecoder_mtk and Honeywell2DSoftDecoder_mtk now expose public getInstance methods. So I point the provider at Barcode2DFactory_mtk.getInstance().getBarcodeDecoder() and update the import and the Javadoc to match. The Qcom side is moving in step, so the two platforms stay parallel.

getDecoder should keep delegating on every call and not cache the decoder. That way, whatever per-device or per-engine choice the factory makes still applies on each call. I also need to confirm that Barcode2DFactory_mtk really has getInstance and getBarcodeDecoder with a BarcodeDecoder return type, and that nothing else still imports the old class. A test should check that the provider returns the same decoder the MTK factory returns for a given engine.